Several equipment and dash features in the battle screen silently do nothing. Armor never adds to the player's damage and a shield never reduces incoming damage. Backpack item prices ignore the backpack grade. The dash meter is drawn and refilled from the equipment-level array instead of its own counter. The booster image never appears. The dash flags are not cleared after their short window. The backpack frame height that gets loaded is not the one used for drawing. Please make these features read and write the state that is actually set, so equipment and dashing behave as intended.

The class declares many fields that look like duplicates of the real state. Nothing I can find assigns most of them, yet the logic reads them. The damage routine gates the armor bonus on armorSlot0 and the shield reduction on shieldRight. The real levels live in armorGrade and shieldGrade, so both checks see 0 and never fire. getCost prices items 35–37 with backpackSlot4, which is presumably always 0, instead of backpackGrade. The facing freeze tests dead, drawHeroLabel tests boosterOn and dashOn, and the four-tick reset clears dashOn, boosterOn, effectOn and isBusy. Meanwhile the flags that input most likely sets are leftDash, fastBoost, upDash and downDash. So the booster image never draws, and the real dash flags are cleared neither by the four-tick reset nor by the hitCount branch, which clears the same four orphan flags.

The dash meter is the worst case. setupPlayer fills reloadTicks, but drawBattle loops to ammo[0] and tickGauges bumps ammo[0] toward ammo[2] every 15 frames. ammo holds equipment levels, with entries 0 to 4 being armor, booster, energy, shield and backpack. So the meter draws the armor level, and the tick slowly raises that armor level toward the energy level. That corrupts equipment state, not just the display. Separately, the loader writes backpackHeight while the declared backpackFrameH is what the drawing code presumably reads. The enemy's shield percentages go into shieldValues, but the consumer probably reads keyStates, although the upgradeRate comment names shieldValues. I still need to confirm that keyStates is allocated with at least two entries and is really the array the shield logic reads.

My fix is to delete the orphan fields outright and point every reference at the field that is actually maintained. That means armorGrade, shieldGrade, backpackGrade, leftDash, fastBoost, upDash, downDash, backpackFrameH, keyStates, and hp for the dash meter. The hp array is declared but otherwise unused, so it becomes the meter's home, and I'll document its three slots on it. I could instead copy the grades into the stray fields during setup. That keeps two sources of truth, though, and the next reader would hit the same trap. Deleting the fields also makes the compiler report any reference I miss. isMoving has no readers, so it goes too.

The comments have to follow. These include the groups note and the ammo slot description, which say "shieldValues" where they mean the shield level, plus the upgradeRate note, the drawHeroLabel javadoc, the facing comment, the backpack height comment and the getCost helpers' note about backpackSlot4. The old ammo[0]/ammo[2] description moves onto hp.

On edge cases, hp[0] starts at 8. A booster adds 16 minus boosterGrade, capped at 23, and hp[2] copies that value. offsetTable and glyphRects therefore need at least 23 rows. I should check that now that the loop really reaches hp[0], since tickGauges caps it at hp[2]. With shieldGrade 0, keyStates is left untouched. The armor and shield adjustments still skip targets 35, 36, 37 and negative targets. Clearing four flags in the tick reset is unchanged in shape; it just clears the right ones.

Tests should pin down several things. setupPlayer with boosterGrade 4 should give hp of 20, 0, 20, and ammo must be unchanged after many tickGauges calls. hp[0] should rise by one every 15 frames and stop at hp[2]. A hit with armorGrade above 0 should add chooseSlot's value, and a hit taken with shieldGrade above 0 should subtract it. getCost for item 35 with kind 0 should reflect backpackGrade. Setting leftDash should make drawHeroLabel draw and should be cleared after four ticks, and backpackFrameH should be one third of the image height.